The filter contract in the sdk filter package is text-only. It has void methods, so it cannot describe data models that filter with parameter objects and report how many entries matched. Dashlet views and data models also share one string-holding base class, which muddles two different roles. Data models need a fitting contract, and "same filter?" checks should treat null and empty text alike.

Today the sdk filter DefaultFilterProvider is a concrete class. It stores a currentFilter string and implements the text-based FilterProvider: applyFilter(String), a void forceFilter(), hasEqualFilter and getCurrentFilter. The UI DefaultFilterProvider extends it, so view controls and data models sit in one hierarchy. Data models such as FullFeaturedDataModel work with FilterTaskParams and return int results from applyFilter(FilterTaskParams), so the text-only contract does not fit them. I am turning the sdk FilterProvider into the parameter-based contract: it extends Filterable, applyFilter and forceFilter return counts, there is a forceFilter(boolean ignoreRefinement), and getCurrentFilterTaskParams replaces the string getter. The string-holding logic moves into the UI DefaultFilterProvider, and the UI FilterProvider declares its own text methods.

That leaves this class with nothing to store. What implementers still share is the hasEqualFilter check, so I am reducing the class to a static isEqualToFilterString(provider, text). It reads the filter string from the provider's current params, and a null params object counts as no filter. If no filter is set, it matches only null or empty text; otherwise it needs an exact equals. The other implementers still need a look, since anything that extended this class now breaks. A test should pin down that hasEqualFilter("") is true after clearFilter, and that a set filter matches only its own text.